The file picker now works with documents reached through granted trees (Android/data, Android/obb, SD card), but there is no simple way to read a single piece of a document's metadata, such as its name or type. It needs one, and a missing or unreadable value must not crash the picker.

This object is a small set of static helpers: it builds a SavedStateHandle and exposes a view model's coroutine scope. It has nothing for reading from a content provider. The new tree and SD card paths probably need to ask a document Uri for one column, likely the display name or MIME type. I'll add a method that takes a Context, a Uri and a column name, queries only that column through the contentResolver, and returns a String or null. Querying one column directly is lighter than building a document wrapper for each lookup.

Several edge cases all have to end in null. The query can return a null cursor, the cursor can have no rows, and the first row's value can be null. A provider can also throw, for example when the grant is gone or the document no longer exists, so I catch Exception. The cursor is closed with `use`, even on early exits. Tests should cover four cases: a present value comes back as is; a missing row, a null value and a throwing provider each give null.